The InputField widget's field and constructor parameter names do not match what the values actually do, which makes the class hard to read and easy to misuse. The value stored as `maxLength` is only ever handed to the painter as a paint colour. `fieldId` is compared against key presses. `bounds` is a padded hit region for pointer release. The constructor's `locationX` and `locationY` are really a widget id and a key code. The class should be renamed throughout so its names say what each value is, with no change in behaviour. The public getter for the key should read as a key code.

At present InputField stores an int called `maxLength` that nothing compares against a text length. Its only use is in the paint method, where `painter.setPaint(maxLength)` sets the draw colour before rendering the text, so it is the text colour. `fieldId` comes from the constructor's `locationY` argument. `onKeyPressed` and `onKeyReleased` compare it against the button and then call `notifyOwner(0)` or `notifyOwner(10)`, so it is the key that activates the field. `bounds` is set in `updateBounds` from `target.expand(4, 4, 4, 4)` and is only read in `onPointerReleased`, which makes it a touch area and not the widget's layout rect. The first constructor argument, `locationX`, goes straight to `super` as the widget id. The string parameter `s` is the initial text.

I will rename these to `textColor`, `keyCode`, `touchArea`, `id`, `keyCode` and `text`. Because the constructor parameter is now called `text`, the assignment must become `this.text = text`, and the width calculation must use the parameter. I am choosing a consistent rename over comments because the misleading names also leak through the public getter `getFieldId`, which becomes `getKeyCode`. Nearby classes such as ItemSlot, LabelEntry and TextValue2 are getting the same treatment. Argument order stays exactly as it is, so existing call sites keep compiling apart from the getter name.

Every caller of `getFieldId` has to move to `getKeyCode`, and I still need to search the project for those callers. Nothing else changes, so the checks worth pinning down are behavioural. A key press matching the key code notifies 0, and a release notifies 10. A pointer release inside the padded area notifies 0. Painting uses the colour passed as the fifth constructor argument. `getKeyCode` returns the second argument.